In the basket list, entering a lone "." or "-" in an item's amount field and confirming crashes the app, because that text is not a number. Such input should be treated like an empty field, resetting the amount to 0.0, and the app should keep running.

The click handler reads the text from moneyEnterET and rejects only null or empty strings. Anything else goes to Double.parseDouble, which throws NumberFormatException on partial input such as "." or "-". The comment above the check already admits this. A numeric keyboard still lets the user type those characters, so the crash is easy to reach.

I'll add a Utils.isDouble(money) test to the same condition. Unparseable text then takes the existing else branch, which sets the amount to 0.0 without marking the item changed, exactly as empty input does. I would rather reuse a validity check than wrap the parse in a try/catch inline, because the branch structure stays unchanged. I still need to confirm that Utils.isDouble accepts what parseDouble accepts, or a valid amount could be rejected. The test should enter "." and confirm, then enter "10" on the same row, and check that the app survives and the later valid amount takes effect.